When a user picks a tarot deck, the app records the time the deck was last used using a vague "now" that does not state which time zone it is in. Recent-deck timestamps need to be taken in Shanghai time so they stay consistent with the rest of the app's date handling. The recorded-time field on a used-deck entry should also get a clearer name.

Right now, when a deck is marked as used, the local tarot data source takes the current time from a `LocalDateTime.now()` extension imported from the core model package. It then either copies the matching `TarotUsedDeck` with `lastUsedTime` set to that time or builds a new entry. A `LocalDateTime` carries no zone, so whatever zone produced it is lost once it is saved. The model package already offers `currentDateTimeInShanghai()`, and that name says plainly which zone is meant, so I'll switch this call to use it. That beats writing zone logic here. The same model is probably also renaming `lastUsedTime` to `usedDateTime`, so I'll update both the copy call and the constructor call.

The rest of the update flow stays the same: find the entry by `deckId`, replace it or create one, then rebuild the list. I still need to check whether the old `now` extension has other callers, and whether the deck list's serializer or stored key is tied to the old field name, because a rename could break decoding of data already saved. A test should confirm that marking a deck as used sets `usedDateTime` for both an existing entry and a new one.